When the system recreates a channel's social feed, for example after process death, the feed forgets which user it belongs to and what title it shows. The user then sees the wrong posts or a blank title. A recreated feed should show the same user's posts under the same toolbar title as before.

Right now SocialFragment.newInstance puts userId, mode, showFAB, title and canShowToolbarIcon into plain fields. The only constructor is private. When the framework recreates the fragment, it needs a public no-arg constructor and restores only the arguments bundle, so those fields come back as defaults. A null userId probably means a different feed, such as the general one that shows "Alice Wijaya", and the title is lost too. Mode also matters. onCreate only builds socialAdapter for modes 0 and 1, and onCreateView dereferences it. I'll make the constructor public, write every value into the arguments in newInstance, and read them back in onCreate before the mode switch. Saving them in onSaveInstanceState would miss the first creation path and duplicate state, so arguments are the better fit.

The test should recreate a feed for user "u3" with mode 1. It should wait for three rows, see "Class at nine", not see "Alice Wijaya", and check that the activity title is "Carol's posts". The other overload that takes only title and mode probably needs a look too, since it may set fields directly as well.